Switching templates quickly on the edit screen can show the wrong image. Suppose I pick a red template and then a blue one before the first has finished loading. The red one can then be displayed with the blue template's pixels, or as a bitmap that has already been recycled. Each template should be shown with its own tint. While the next template loads, the one on screen has to stay intact until the next one replaces it. A test on the edit screen should reproduce this and guard against it.

Right now the overlay's background task writes the shared mBitmap field from the worker thread. It loads the source into mBitmap, tints a copy, recycles the source, and then assigns the copy back to mBitmap. After that it sends an empty UPDATE_BITMAP message. The handler on the UI thread displays whatever mBitmap holds when the message arrives. So if a second load has started, the message from the first (red) load can find mBitmap pointing at the blue load's source. That source may be untinted or already recycled, so the red template is shown wrong. The root cause is that mBitmap is touched from two threads.

The fix is to make mBitmap belong only to the UI thread. The worker keeps its source and tinted copy in local variables and hands the tinted bitmap over as the message's obj. The handler assigns mBitmap and displays it only when obj is non-null. A null load keeps leaving the image unchanged. The alternative would be to lock around mBitmap or to cancel stale tasks. Either one is heavier than passing the result along, and cancelling would still leave shared state in place.

The test has to recreate the real interleaving, so AsyncTask loads need to run on a real worker thread. I override the paused AsyncTask executor with a single-thread executor whose thread I capture. I click the red button and wait for its load to finish, then click the blue one. Next I spin until the worker's stack shows a method ending in "Pixel", meaning the blue tint is in progress, or until that load is done. At that point I idle the UI loop so the red message is handled. The shown bitmap must not be recycled and must have a red pixel at (100, 100). After the blue load completes and the loop idles again, the overlay must show blue.